The back-navigation confirmation code on the OTP screen is hard to read. The dialog listeners are named onClickListener and onClickListener2, so nothing says which button each one handles. The activity's flag is spelled optValidated instead of otpValidated. Rename these so the code says what it means, with no change in behaviour.

In EnterOTPViewModel.handleBack, the two DialogInterface.OnClickListener parameters are called onClickListener and onClickListener2. The first goes to setOkBtnClickListener and the second to setCancelBtnClickListener on the D365AlertDialog, but only reading the body tells you that. Callers pass two lambdas in a row, and in EnterOTPActivity the second one, the cancel path, finishes only if the OTP was validated. That asymmetry is easy to mix up. Naming the parameters onOk and onCancel makes the mapping plain at the declaration.

In the activity, the field optValidated is a typo for otpValidated, and the view model's parameter already uses the correct spelling. I rename the field and its two uses in the back handler: the argument passed to handleBack and the check in the cancel lambda. The call passes its arguments by position, so the parameter rename does not break it. Any named-argument callers elsewhere would still need a look. Behaviour should not change, so there is nothing new for a test to pin down.